Reading the latest ten messages in MessageDataHelpler leaves the query cursor open. It is never closed after the rows are read, and it stays open when a row fails to parse. Each read should release its cursor, so repeated reads do not leak database resources.

The method queries Constant.MESSAGE_TABLE_NAME ordered by "_id DESC" with limit "0,10". It walks the cursor and builds a MessageListBean from columns 1 to 5, calling Integer.parseInt on the flag, id and user id strings. It then closes sql but never closes the cursor c. If any of those columns holds null or non-numeric text, parseInt throws, and the cursor is left open on that path as well. I am wrapping the read loop in try/finally and closing c in the finally block. A plain close after the loop would still leak whenever parseInt throws. The loop body stays the same, so the parsing behaviour does not change: a bad row still throws, but the cursor is released first. I am leaving sql.close() where it is. Whether it should also run on the exception path still needs a look.

A test should cover two cases. Reading a table with valid rows returns at most ten beans, newest first, and the cursor is closed afterwards. Reading a row with a non-numeric flag throws NumberFormatException and still closes the cursor. The same cursor-closing pattern probably belongs in the other query helpers, for example the sportData lookup in DataBaseManager, and those are worth checking.